When an assertion contains a quantifier (forall/exists) whose body holds a try/catch, the generated C++ and Java checks are wrong. The variable and statements produced for the try are not placed inside the quantifier loop. So the try's result is not computed for each value of the bound variable, and the output may not even compile. A try inside a quantifier body should be evaluated on every iteration, and the tests should cover this case for both back ends.

Right now the quantifier translation in ADLCPPTransformVisitor switches decomposition off while it visits the body, so ordinary subexpressions are not hoisted into assertion temporaries that sit before the loop. A try is the exception. Translating it still pushes a declaration and a try statement onto preAssertion, and the loop body gets only the single statement assigning eStatemt to tddRes. Those try nodes end up outside the loop, where the bound variable k is not in scope and is evaluated only once. JADLTransformVisitor has the same defect: the body gets only the tddRes assignment, at index 1.

My fix is to record preAssertion.size() before visiting the body and move whatever was added during the visit into the loop, ahead of the tddRes assignment. In C++ the loop body is one statement, so I wrap the new nodes and the assignment in a fresh ASTCompoundStatement. I only do this when something was actually added, which keeps the ordinary case unchanged. In Java the body is already a block, so I insert the nodes at positions 1 onward and move the assignment after them. I still need to check that these entries don't also stay in preAssertion and get emitted a second time before the assertion.

For the test I'm adding a `forall` over `k` to `Tile::cut` whose body is a try/catch dividing by `k`. The test should assert that after `k++){` the temp is declared and the try assigns `10/k==d`, with `tddRes` set from the temp after that. The Java test should mirror this with a `forall` in `Box.all`.